MainActivity hard-codes magic values in several places. The locker package name "com.cmcm.locker" appears three times. The minimum locker version 33020985 is a bare number. The report calls pass raw codes 1 and 2, and a comment has to explain what (0, 2) means. Anyone changing the package name or the version threshold has to hunt for every copy, and the report codes cannot be read without outside context. The behaviour should stay exactly the same, but these values should come from named, shared definitions so the code explains itself and stays consistent.

In initLogic, MainActivity checks whether "com.cmcm.locker" is installed and reads its version code. If the locker is present and its version is at least 33020985, it tries openLocker and finishes on success. Otherwise it falls back to the guide page. installLocker sets isClick, reports (0, 1) and opens Google Play for the same package string. onDestroy reports (0, 2) when there was no click. Nothing here is broken. The problem is that the package string is repeated, the threshold is unexplained, and the report codes are meaningless numbers.

I'll move the package name and the locker style version into a shared Constants class under the content package. I'll give locker_theme_christ named codes for the "clicked button" and "didn't click" cases, so the call sites read as CLICK_BTN and CLICK_NON. The same clean-up is happening elsewhere in the project: bundle keys are moving into StyleConstant, and styleable indices are becoming R.styleable names. Keeping the literals in MainActivity as private fields would fix readability, but the locker package is probably useful beyond this activity, so a shared home fits better. The first report argument stays 0, because nothing here shows what it means.

The key risk is a value typo. The constants must equal "com.cmcm.locker", 33020985, 1 and 2 exactly. The comparison must stay >= so the threshold version itself still opens the locker. The onDestroy comment should name CLICK_NON instead of (0, 2). A test should check that the constants hold those literal values. It should also check that installLocker reports the click code and onDestroy reports the non-click code only when isClick is false.